When a finished recording cannot be moved into the document's videos folder, the app shows the "recording aborted" notice but still marks the movie as valid and keeps going as if it succeeded. A failed move should leave no recording behind.

In GraphicsServices, when recording stops, the temp file is renamed to its final avi name. If that rename fails, the code logs the error, shows the recording_Aborted notification and logs a Flurry event. It then falls through to the success path and calls MovieIsValid(true). So the document claims a movie that does not exist. The fix is to stop at the failure: clear mVideoMJPEGCreator and return before the success calls. I clear the creator the way the normal path probably does, so no stale creator remains for the next recording. I still need to check what the success path does after MovieIsValid, so that an early return does not skip some cleanup that a failed recording still needs.

To test it, I make the move fail for real by creating a plain file named "videos" where the folder should be. Then I start a recording with a single tap on the play toolbar and wait until the recording mode ends. I assert that IsMovieValid is false, that GetActiveVideoPath is empty, and that the latest toast is the recording_Aborted string.